Every page and dialog in the account and user-center screens wraps each view lookup by resource name in an explicit cast to EditText, Button, CountdownButton, TextView and so on. The casts are repetitive and noisy and make initView harder to read. View binding should read as a plain assignment to the typed field, with behaviour unchanged.

Today initView in ChangePhonePage, like BindPhonePage, FastLoginDialog, TrialPlayDialog and the rest, calls getView with a layout id name and casts the result to the field's type by hand. The casts only exist because the lookup helper returns a plain view type. If getView in the shared base infers its return type from the assignment target, the compiler supplies the cast and each call site shrinks to a simple assignment. That one change in the base is better than per-class helpers or leaving the casts in place. It probably needs a bounded generic on View and an unchecked cast inside, and that base code still needs a look in every base that declares getView.

Runtime behaviour should not change. The compiler still inserts a cast at the assignment, so a layout id bound to the wrong widget type fails with a ClassCastException, as it does now. Local variables such as ivBack in ChangePhoneSucPage infer the same way. Calls that chain straight off getView infer the bound and still compile. Every class that uses getView gets the same cleanup for consistency. A test should confirm that the pages still bind their views and wire their click listeners, and that a mismatched id still fails at binding time.